The bon plan tour booking test in TripJobsTest stops once it has checked that the Classic driver's offer has the right destination and the bon plan flag. It never shows that a driver can accept a bon plan tour or that the passenger is then told the driver is on the way. That end-to-end path is the one that matters to users, so the test should follow it through.

At the moment the test confirms the booking, waits for PassengerMenuActivity, logs in driver3 inline, and reads currentJob() once. It asserts on the offer's destinationAddress and bonPlanTour, and drops the driver handle right away. Because the handle is gone, there is no way to act as that driver afterwards. The driver login may also happen before the passenger app has really started requesting a ride, so currentJob() could be racing the request.

My plan is to wait for the _requesting text first, which ties the driver's lookup to a live request. Then I keep driver3 in a local so I can call step("accept") on the same session that got the offer. After that, the test should confirm that the passenger's front dialog becomes a DriverOnRouteNotificationDialog, with a 15-second waitFor, since the notice comes in asynchronously. That proves the bon plan flow reaches the same driver-on-route state as an ordinary ride. It needs the DriverOnRouteNotificationDialog import. The step helper on OtherDevice is probably already used elsewhere, but I should check that "accept" is a step the server accepts.